In NativeAdController and NativeAdLoader, the PreferenceStore field is named adRequestConfig. That name reads as ad-request settings, but the only use is checking whether the user has removed ads. Give it a name that says it holds the app's preferences, so callers reading the ad-removed check aren't misled.

Both native ad classes take a PreferenceStore in the constructor and keep it in a public final field called adRequestConfig. The load guard calls it only for isAdsRemoved(), next to the network and consent checks. Callers outside the classes also reach through that field. MainActivity uses nativeLoader.adRequestConfig.isAdsRemoved() before showing the exit ad, and AdBaseActivity does the same on nativeAdController. Under the old name, those call sites look like they consult ad configuration rather than the user's purchase preference.

I'll rename the field and the constructor parameter to preferences in both classes and change the guard expressions to match. The condition logic itself stays exactly as it is. Because the field is public and probably read from Kotlin, every external access has to move too: MainActivity and AdBaseActivity, plus any other reader, which still needs a search. A field alias would leave two names for the same thing, so I'm renaming it outright. This is a pure rename, so the existing load and show tests should still pass. A quick check that an ads-removed preference still triggers clearAndReset is enough.